Some local variable names in LogoActivity make the code harder to read than it needs to be. In copyUcenterDb and copyMsgDb, the cache directory is held in a variable called file2, sitting next to another called file. In the SDK version check, the version read from the manifest metadata is held in a variable misspelled as messsage. I want these locals to say what they hold so the code is easier to review and maintain. Nothing the activity does at runtime should change, including its log output.

In copyUcenterDb and copyMsgDb, getCachePath() is wrapped in a File called file2, created with mkdir if it does not exist, and used as the parent of a second File called file. That second File points at the "ucenter" or "azmsg" database, which is copied from assets if it is missing. The names file2 and file suggest two peer files, but one is a directory and the other is a database inside it. In the version check, the ANZHIUSERCENTE_VERSIONS metadata value is read as a String or a Float into a variable called messsage. That value is logged, tested with TextUtils.isEmpty, and compared with SystemUtils.getSdkVersion(). The name looks like a typo of "message" and hides that it is a version string.

I am renaming file2 to dir, and messsage to version, and touching nothing else. The database File keeps the name file, because next to dir its meaning is now plain. I am not restructuring these methods. copyUcenterDb and copyMsgDb are nearly duplicates and could share a helper, but that would change structure, not just names. The goal here is readability with no change in behaviour. The log text, including the "---msg----" prefix and the "db:ucenter Path" message that copyMsgDb also uses, stays exactly as it is, so anyone reading logs sees no difference. Other classes get the same kind of local cleanup in this pass, for example vague names like requestCode, file1, ll, lp and or.

The renames stay inside each method body, and nothing in those methods is already named dir or version, so nothing can be shadowed or collide. No new test is needed. Existing behaviour is what should stay fixed: the cache directory is created and the database is copied when missing, and an empty or mismatched version still shows the toast, calls finishAll and returns false.